The VIP and verification badges on the play card open their dialogs through the old dialog helper, which the rest of the app is moving away from. Those dialogs should come from the same shared dialog code as the others, so every popup looks and behaves alike: dimmed background, bottom or centre placement, animations. What each badge does must stay exactly the same.

In PlayCard, the VIP badge handler opens the VIP purchase screen through UserActions.openVipPurchase when the profile is not VIP. Otherwise it calls DialogHelper.showMarkDialog with R.drawable.ic_vip and R.string.vip_mark. onVerifyClick calls DialogHelper.showVerifyIntroDialog when isNeedVerified() is true, and otherwise calls showMarkDialog with ic_verify and verification_mark. The dialog entry points are moving into a DialogUtils class built on the new PopupWindow and BottomDialogBuilder. So I point the import and the three calls at DialogUtils and keep the same signatures, conditions and resources. I could have left DialogHelper as a thin wrapper that forwards to the new code. That would keep two names for one job, so I update the callers instead. Every other DialogHelper caller has to switch too, and whether DialogHelper can then be deleted still needs a look.

getContext() is passed straight through as before. It probably needs to be an Activity context for a Dialog. The new popup already handles an activity that goes away during its exit animation. A test should pin down three things. A non-VIP tap opens purchase. A verify tap shows the intro dialog when verification is needed. Otherwise the matching mark dialog appears with its icon and text.